The test helper that taps a game tile calls performClick on its ripple button instead of tapping as a finger does. A broken touch path on a tile's picture or name could therefore go unnoticed. Tile taps should be real, located touches, with a choice of picture or name.

Today tapTile looks up the tile by its title, finds its ripple_effect_button and calls performClick. That runs the click listener directly and skips touch dispatch. So it cannot show whether a tap on the picture or the name actually reaches the listener, for example when another view sits on top and takes the touch. Several tests already work around this by combining gameTile, findViewById on view_game_icon and tapWhereShown themselves, which repeats the same steps in each test. I'll make tapTile use tapWhereShown. It takes an optional @IdRes parameter for the child view, defaulting to view_game_icon, so tests can also target view_game_title.

The callers then lose their gameTile and tapWhereShown imports and call tapTile, passing view_game_title where a test means the name. The favourites test and the in-game lobby test should tap the name. The details test should tap Roulette's picture on the grid and then Blackjack's name, so both ways of opening a game are covered. Each assertion is that the details screen for the tapped game opens, which a real touch tests only if the tile's view is actually shown where it is tapped.